The hand-written activity component exposes no payment objects. Because of that, an activity's card capture, Google Pay and pay-by-bank flows have nothing to resolve from it. The payment method details (top-up) screen needs a payment method manager, and the activity-level result handlers need the same instances. Each activity's component should provide one shared instance of each payment object, so the screens and the activity's result handling work with the same objects for the life of that activity.

Today ActivityComponentImpl builds its providers in the constructor. Examples are the check-in manager, the CTA listener factory, the progress dialog factory and the prepay checker, mostly wrapped in single(...) so each is created once per activity. None of them covers payments. The PaymentsInjection interface is growing an inject method for PaymentMethodDetailsFragment, and that method reads c.paymentMethodManagerProvider. The activity component therefore has to own that field, or the injector has nothing to call.

I'm adding four fields to the component: paymentProviderFactoryProvider, paymentMethodManagerProvider, googlePayManagerProvider and payByBankManagerProvider, the last of which is typed as TokenService. All four are wrapped in single so that card capture, Google Pay and pay-by-bank results reach the same object that started the flow. PaymentProviderFactory is simple enough to build inline from the app's context, tenant settings and storage helper. The other three need a whole graph of Dagger-generated factories: the payment module, the card obtainers for each processor, the mappers and the pay-by-bank module. I don't want to spread that wiring across the constructor, so I delegate to static helpers on PaymentsInjection that take the component. That keeps the payment wiring in one place beside the top-up injection.

Order matters. The helpers read activityProvider, progressDialogFactoryProvider and the app providers, so these fields must be assigned after those are set. Since single defers construction, calling this inside the lambdas is fine. The imports for GooglePayManager and PaymentMethodManager come from the tenant package, while PaymentProviderFactory comes from app.core and TokenService from app.auth. A test should check that each provider returns the same instance on repeated get() calls. It should also check that the top-up fragment's presenter gets the component's payment method manager.